Onboarding only lets a user sign in with a mobile number and an OTP. The Google, Facebook and Twitter buttons need to sign the user in with the account the provider hands back. The backend answers with the user and session tokens, just as OTP verification does.

Right now the only sign-in call on ApiService is verifyOTP. It posts to "otp/verify" and answers with a BaseResponse of UserModel, while the session tokens arrive in the headers. SocialLoginRequest exists, but only with a medium, and nothing sends it. The backend's social sign-in endpoint, "user/social", is missing from the interface. So the fragment's social buttons have no way to reach the server.

I'm adding a socialLogin method next to verifyOTP with the same return type. That way LoginPresenter can pass it to UserModelCallback unchanged, and the tokens get stored the same way. I'm not building a separate response type.

The request body has to carry the medium, the provider's user id as socialKey, the name, and the email. A Twitter account has no email, so that field can be null. The backend probably accepts that, but it still needs a check.

The ErrorViewModel path then routes the result to userLiveData or failureEvent. A test should confirm that the call posts to "user/social" with those fields. It should also confirm that the tokens end up stored just as they are after verifyOTP.